The "create password" screen in Settings is a placeholder: it shows a title and a back button and nothing else. Accounts that have never set a login password need a working screen here to set one. It should behave like the change-password flow and be titled for setting a login password.

SettingCreatPasswordActivity currently extends BaseActivity, loads activity_placeholder, sets the title to "创建密码" and finishes on any click. SettingUpdatePasswordActivity is gaining the real form: two password fields with visibility toggles, validation that enables the next button, and the submit call. Creating a password for an account that has none is the same form and the same request, so duplicating it would be wasteful.

I'll make SettingCreatPasswordActivity a subclass of SettingUpdatePasswordActivity and override only the new getTitleText hook so it reads "设置登录密码". The parent sets the title from that hook in initEventAndData, so the subclass needs nothing else. I should check whether the backend treats create and update differently. If it does, the subclass needs more than a title. A test should open this screen from Settings for an account without a password, check the title, and check that a valid entry in both fields enables next.